The data-type resource still returns results through an unclearly named stream type, `d_2`, and its `f` method. It imports `ApiResult` from `app.model` and maps with `ActionHandler.dataTypeMapper`. The other network-bound resources are being moved onto RxJava `Flowable` and the shared `app.api.ApiResult`. This class should follow them so it keeps compiling and stays consistent with its siblings.

Right now `callApi` in this resource is declared to return `d_2<ApiResult<List<DataTypeEnity>>>`. It casts `repository.api` to `EmployeeApi`, calls `getDataTypes(typeCode)` and chains `.f(ActionHandler.dataTypeMapper)`. `ApiResult` is imported from `app.model`. The sibling resources (station, region, community, service ranking, my-post region and org region) are moving to `io.reactivex.Flowable` with `flatMap`, and to `app.api.ApiResult`. Their mappers all end up as upper-case `LIST_COPY_MAPPER` constants. If this class alone keeps `d_2` and `app.model.ApiResult`, its `callApi` probably no longer lines up with the `NetworkBoundResource` contract the others now satisfy.

I'll do the same thing the siblings do. I'll return `Flowable`, chain `flatMap`, and point at `ActionHandler.DATA_TYPE_MAPPER`. I'll drop the `j6.d_2` import and fix the comment. I'm assuming `f` was the flat-map operator. That is consistent with every sibling making the same swap, but I still need to confirm that `getDataTypes` now returns a `Flowable`. I also need to check that `DATA_TYPE_MAPPER` exists on `ActionHandler` with a compatible `Function` type. A test should check that `callApi` emits the mapped `ApiResult` list for a given `typeCode`.